The three-column `printRow` helper in `SunmiHelper` names its alignment parameters in a way that does not match the columns they apply to. A comment is needed just to explain the mapping. Readers should be able to tell from the signature which alignment goes with which column, without misreading it.

Right now `printRow(String, int, String, int, String, int)` takes its alignments as `col2Allign`, `col3Align` and `col4Align`. They go into the aligns array in order, so `col2Allign` controls column 1, `col3Align` column 2 and `col4Align` column 3. The off-by-one naming, plus the misspelled "Allign", is confusing enough that a doc comment exists only to spell out the mapping. I'll rename the parameters to `col1Align`, `col2Align` and `col3Align` so each matches the column it follows. Then the comment has no purpose and I'll delete it instead of keeping it current.

The behaviour does not change. Parameter order, the texts array, the widths {2, 1, 1} and the `printColumnsString` call all stay the same. Parameter names are not part of how callers bind arguments, so no call site needs editing, and nothing new needs a test. A quick check that the file still compiles is enough.